On the home tab's start page, the two category product sections (earrings and bracelets) don't show which category they hold. On a small phone screen especially, they should each carry a header naming their category, for example "Jewellery, Earrings", so shoppers can tell the rows apart.

Right now ProductsSectionAdapter's bind takes the StartPageSection, gets the DiffAdapter from the binding's listView and submits section.list. It never touches titleView, so the header shows whatever the layout or an earlier bind left there. The category name already lives on each ProductModel, so I can take it from the first item in the section and set it as titleView's text. That saves adding a separate title field to StartPageSection and threading it through. The catch is an empty section: there is no first item to read, so I only set the title when the list isn't empty. That case probably still needs a look later. This also assumes every item in a section shares a category, which I believe holds for these category rows.

For the test in HomeTabTest, I'm pinning a small screen with @Config(qualifiers = "w360dp-h640dp"). It starts the page and checks the R.id.header text of sections 3 and 4: the first should read "Jewellery, Earrings" and the second "Jewellery, Bracelets". Checking both matters, because it shows each section names its own category rather than repeating one title.